The Ar4x implementation helpers for port arguments, port interface mappings and data prototype mappings are full of redundant casts. `getAnchor()` results are cast to their specific anchor interfaces such as `IPortArgumentAnchor`, and `getContext()` results are cast to `ISysDescAbstractionContext`. The abstractions already declare those types. The casts clutter the code, hide the real type contract and keep otherwise unused imports alive. I want these call sites to use the typed accessors directly, with behaviour unchanged.

`getDataType` and `getValueSpecification` in `PortArgumentAr4xImplementation` both take the context from `portArgument.getContext()` and cast it to `ISysDescAbstractionContext`. They also cast `portArgument.getAnchor()` to `IPortArgumentAnchor` before calling `getPortDefinedArgumentValueOrPrimitiveSpecification()`. `PortArgument` extends `ModelAbstraction<IPortArgumentAnchor, ISysDes...>`, so the generic parameters probably already give `getAnchor()` and `getContext()` those return types. If so, both casts do nothing at compile time and can never fail at runtime.

The cause is probably that these helpers were written against a less specific base signature. Once the generics carry the types, the casts are leftover noise. I could leave them in place or add typed wrapper methods on the abstraction. Simply dropping the casts is cleaner, and I still need to confirm that the accessors really return the generic types.

Some casts must stay. The cast of the anchor's object to `MIPortDefinedArgumentValue` narrows from whatever `getPortDefinedArgumentValueOrPrimitiveSpecification()` returns, so it still throws `ClassCastException` for other object types, as the comment says. The final `(IDataType)` cast on `getModelAbstraction` stays as well. The `isBaseValid()` early return is untouched.

The same cleanup belongs in `PortArgument` itself and in the port interface mapping set, variable-and-parameter mapping and data prototype mapping helpers, because they repeat the pattern. The import of `IPortArgumentAnchor` becomes unused here, so it goes.

There is no behavioural change to test. It is enough that the code compiles and that the existing tests still pass: a base-invalid argument returns null, and the data type and value specification still resolve for a valid `MIPortDefinedArgumentValue`.